The invoice report PDF has no branding. Its header should carry the office logo, taken from the office address tied to the signed-in user, so that reports shared from the invoice list look like they come from that office.

The export test in InvoiceListTest already checks three things: a viewer intent of type application/pdf fires, "Invoice Report.pdf" lands in the external files dir, and the file starts with %PDF. Nothing checks what goes into the header, and today the header carries no office logo. The logo should come from the address belonging to the sign-in. That probably means the report builder has to look up the signed-in user's office address, load the logo from it, and draw it as a bitmap at the top of the first page.

To cover this I'm adding an assertion to the existing export test instead of writing a new one, because the fixture already signs in and produces the file. I'll decode the bytes as ISO-8859-1 so every byte maps to one char, then search for an "/Subtype/Image" XObject. This proves an image is embedded without tying the test to a layout. Two cases still need a look: an address with no logo, and a logo that fails to decode. In both the report should still render without the logo.